When an LOV binding's display attribute uses a converter that provides client-side conversion, pages lose that script. The LOV binding's converter claims to be a `ClientConverter`, but it always answers `null` for the client library source, script and conversion, and an empty set for the import names, even when the converter it wraps provides real values. Renderers therefore emit no client conversion for LOV fields. The binding's converter should report whatever the wrapped converter returns, so that client conversion behaves the same on LOV fields as on any other input.

Inside `FacesCtrlLOVBinding` the converter handed out by the binding wraps an inner `_converter`. It implements `ClientConverter` with four delegating methods: `getClientLibrarySource`, `getClientImportNames`, `getClientScript` and `getClientConversion`. Each one checks that `_converter` is non-null and is a `ClientConverter`, then calls the matching method on it. The result of that call is thrown away, and control falls through to the default: `null`, or `Collections.emptySet()` for the import names. So the delegation happens but has no effect. A renderer asking this converter for its client conversion always gets nothing, whatever sits underneath.

The cause is simply four missing `return` keywords, and the fix is to return the delegate's result in each branch. I could instead stop the wrapper from implementing `ClientConverter` at all, since it never contributes anything today. That would permanently drop client conversion for every LOV field, though, and the wrapper was clearly written to pass it through. Restoring the returns keeps the existing shape and intent.

The edge cases stay as they are. When `_converter` is null or is not a `ClientConverter`, the methods still fall through to `null` or the empty set. One small difference: when the delegate returns `null` from `getClientImportNames`, the caller now sees `null` rather than an empty set. That matches what the delegate itself says, so I'm passing it through unchanged instead of normalising it.

For the test, I'll extend `typedTextFindsItsRowAndSettingCopiesIt` in `FacesCtrlLOVBindingTest`. Before it converts "Research", it will register a converter on the application for `String.class`. I'm relying on the wrapped converter being looked up by the display attribute's type, which is probably a `String` for `DeptName`; that assumption is worth confirming while writing the test. The registered converter is a small public static nested class that implements both `Converter` and `ClientConverter`. It passes strings through unchanged in `getAsObject` and `getAsString`, and returns a fixed string, "new ScriptedConverter()", from `getClientConversion`. The test then asserts that `((ClientConverter)_lov.getConverter()).getClientConversion(...)` yields exactly that string. Because the nested converter's `getAsObject` and `getAsString` pass values through unchanged, the rest of the test should still see "Research" resolve to 20 and validate as before. Getting the class registered by name requires the class to be public with a no-argument constructor, and the test needs imports for `Collection`, `UIComponent`, `FacesContext`, `Converter` and `ClientConverter`.

While I'm in that test file, the dialog-query test has a block that fills the `DeptName` criterion, runs `performQuery`, and walks the table's `CollectionModel` to collect row keys. I'll pull that into a helper, `_queryDeptName(model, name)`, which returns the collected keys. The existing "Sales" query then reads as one line and still expects `[[[30]], [[50]]]`.

With the helper in place, I'll add a second query after a row is selected and copied into the employee. Searching for "Research" should then show exactly `[[[20]]]`. This pins down that the dialog can run a fresh query after a selection has been applied, and that it is not stuck on the previous result set. The client conversion assertion pins down the delegation itself. Together they cover the converter contract the renderer relies on and the repeated use of the query dialog.